Every time the templates list is set up again, the pagination scroll handling on the templates screen is re-attached. That handling should stay simple and dependable. Right now the fragment keeps a reference to the last scroll listener only so it can detach it later, and it passes a list size that is never used. The wanted outcome is exactly one active pagination listener after each setup, with no leftover state and no unused inputs.

Right now `setupRecyclerViewPagination(listSize, totalCount)` removes the previously stored `scrollListener` from `binding.recyclerView` if there is one. It then builds a new `RecyclerView.OnScrollListener`, saves it in the field, and attaches it. The field exists only for that remove-then-add bookkeeping, and it keeps the last listener alive on the fragment. If the view is recreated, that stored listener belongs to an old RecyclerView, so removing it from the new one does nothing. The `listSize` argument is computed from `data?.list?.size` and then never read inside the function.

I'll drop the field and the unused parameter. The call becomes `setupRecyclerViewPagination(totalCount)`, and the function calls `binding.recyclerView.clearOnScrollListeners()` before adding an anonymous listener. This guarantees one listener no matter where the old one came from, and it removes the nullable bookkeeping. The trade-off is that clearing also removes any other scroll listeners on this RecyclerView, so I still need to check that nothing else in the fragment or its adapter adds one. A test should call setup repeatedly, for example after several searches, and confirm that the next page loads only once when scrolling past `viewThreshold`.